In the video recording screen, after a recording is paused, long-pressing the record button again does nothing, so the user cannot continue the same recording. Long-press should resume a paused recording, just as it starts one from stopped. Separately, the review player should always be freed when released, not only when the video is still playing.

Right now onRecordLongClick checks the camera permission and then the microphone. Inside the callback it acts only when recordState is STOP: it clears pictureCaptured and calls startRecording. Any other state, including PAUSE, falls through and returns null. So a paused clip can't be continued by the same gesture, and the long press is still consumed with no feedback. I'll add a PAUSE branch that calls resumeRecording. I won't touch pictureCaptured there, because it was already cleared when this recording started, so save should still return a video. The doc comment needs updating to say recording starts from STOP and resumes from PAUSE.

releasePlayer only releases reviewView inside the isPlaying check. A paused or finished review therefore never frees the player, which probably leaks it. I'll keep stop conditional on playback and make release run every time, still inside the try/catch. Tests should check that long-press in PAUSE resumes the recording, that long-press in STOP still starts a new one, and that release happens whether or not the video is playing.